When a table seat request is refused for location and recovery then fails (permission denied, no fix), the error that reaches the caller is the recovery failure, and the seat route's refusal is lost. The caller should still get the server's refusal, with its status and data, plus the reason recovery failed.

Right now the send in NativeApi goes through TableLocationPolicy.send. When the seat route asks for a location, the recovery callback runs recovery.acquire on the main thread. If that returns an ApiError, I throw that failure as it is. So the caller's handler gets the recovery error in place of the server's refusal. That error probably has a different status and none of the refusal's data. The refusal is what says the seat is still held back for location, so that is what the caller must get.

I'll keep the last refusal from the inner send. I wrap the send lambda so it catches an ApiError, stores it in a one-element array and throws it again. When recovery fails, I throw a new ApiError with the stored refusal's status and data, and the failure's message as the reason. This relies on the policy only calling recovery after a refusal, so the array is already set. I still need to check that in TableLocationPolicy. A test should deny location, or give no fix, and then check that the caller sees the refusal status with the recovery reason.